The adapter method names are misleading. The base lifecycle calls setup, configure and setProject do not say when they run. In the rate adapter, showRatePrompt and setRateCounters hide the fact that one prompts at once and the other schedules a prompt. Rename them to describe the lifecycle stage and the behaviour, so implementers wire adapters correctly.

NullRateAdapter implements RateAdapter, and through it the base Adapter interface. The lifecycle hooks are setup(Object), configure(registry, marker, application, inEditor) and setProject(project). From the names alone, setup and configure are hard to tell apart, and setProject reads like a plain setter rather than a notification. The rate-specific methods have the same problem. showRatePrompt only logs an error here, but on real platforms it prompts immediately. setRateCounters takes a threshold and a time, which means a prompt is scheduled. The interface is being renamed so that the hooks read as initialize, onAfterInitialize and onProjectLoaded. That order makes the call sequence clear. The rate methods become promptInstant and promptScheduled.

This class does nothing on the current platform beyond logging an error, so only its signatures move with the interface. The body stays the same: the error log text "Rate not available on current platform" is kept. RateAdapter itself, every other rate implementation and every call site probably need the same renames, and I still need to check them. A test should confirm that the null adapter compiles against the interface and still logs that error on promptInstant.